Several dialogs and popup windows in the app clear their window background with a bare numeric colour, `new ColorDrawable(0)`. Readers have to know that 0 means fully transparent, and some comments exist only to explain it. The intent should read clearly in the code itself, with no change in how anything looks.

In VideoClarityChangeDialog the window background is currently set with `new ColorDrawable(0)`. The value 0 is an ARGB int with alpha zero, so it is transparent, but only if you know the encoding. The same literal appears in other dialogs, popups and the ScreenShotActivity. DownloadAppGuideDialog even carries a comment saying "Colour 0 is fully transparent." `Color.TRANSPARENT` is the framework constant for that same value, so swapping it in changes no behaviour and states the intent by name.

I'll keep `ColorDrawable` and not move to XML or a shared helper. That keeps each edit to a one-line substitution plus an `android.graphics.Color` import where it is missing. AuctionController's popup relies on a non-null background for outside-touch dismissal, and the drawable stays non-null. DownloadAppGuideDialog's comment gets reworded. There is nothing new to test. A build check and a quick visual pass on the dialogs should confirm transparency is unchanged.